Toast helpers are imported from many scattered packages across the app, and this dialog's import no longer matches where the helper lives. The code should build against one shared ToastUtils location. The HTML wrapping call should match the method name NewsDetailsAty currently exposes.

AgreementDialog imports ToastUtils from a module.base.util package. Sibling classes pull the same helper from a wide spread of packages: app.common.util, core.base.util, common.ui.toast and others. The codebase is converging on a single com.solsato.licaieduplatform.util.ToastUtils, so this import has to point there or the file probably won't compile once the other helpers go. The dialog also calls NewsDetailsAty.wrapHtmlContent when loading non-URL content into the WebView. The name that class is meant to expose is formatHtmlContent, so I'll switch the call and keep the word-wrap div prefix and the loadDataWithBaseURL arguments as they are.

I'm only changing the references, not how the code behaves. I still need to check that formatHtmlContent takes the same string and returns the wrapped HTML, and that the unified ToastUtils has the methods this dialog uses. A compile of the whole module, plus opening the dialog with HTML content and with a URL, should pin it down.